In the trailer handover record list, when loading the next page fails or comes back empty, the records already on screen disappear or later loads skip a page. Paging should stay consistent, and existing records should remain visible after a failed or empty load-more.

Right now the request callback handles an error by dismissing the progress indicator and finishing refresh and load-more, but it leaves `page` as it is. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and those records are never fetched. On success with no data, the else branch always calls `handoverRecordBeanList.clear()`. An empty later page therefore wipes everything the user has already scrolled through, not just the first-page result.

I'll step `page` back by one in `onError`, but only when it is above 1, so the counter can't drop below the first page. In the empty-result branch, I'll clear the list only when `page == 1`, which is a real refresh with no data. Disabling load-more and notifying the adapter stay as they are. A test should fail page 2 and check the retry asks for page 2 again, and return an empty page 2 and check the page-1 items are still there.